The track-info code in Audio504110 reaches its state through opaque static bridges. There is an overload of showTrackInfo that casts an AudioData, and helpers named access$5100, access$5300 and access$5500, which each reset one field. The callback classes that use them carry numbered names like Audio504110$16 through $19. Readers cannot tell what each callback does or which fields it clears. I want this code readable, with descriptive callback names and direct field updates, and with no change in behavior.

Today the Shoutcast branch constructs Audio504110$16 with the activity and the item. That callback goes through the static showTrackInfo(Audio504110, AudioItem, AudioData) bridge, which casts to StreamMetadata and calls the private instance method. The $17 and $18 callbacks call access$5100, access$5300 and access$5500. These respectively zero trackInfoScrollY, null infoTask and null pendingTrackItem. The bridges exist only because showTrackInfo and those fields are not reachable from outside the class. That indirection is the whole cause of the unreadability.

I'll make showTrackInfo(AudioItem, StreamMetadata) package-private and delete the bridges. I'll also rename the callbacks to Audio504110_ShoutcastInfoListener, Audio504110_TrackTagsListener, Audio504110_UntaggedTrackInfo and Audio504110_TrackInfoError, so that they set the fields directly. A nested or anonymous class would be the other option the code suggests. But that means larger churn in an already long file, so separate package-level classes are the smaller step.

The Shoutcast listener takes StreamMetadata directly in onStreamMetadata, so the cast disappears. Its onError records lastBadUrl only for codes -1 and -3 and ignores any other code. The order of field resets inside each runnable must stay as it was. $17 clears pendingTrackItem only after setting showingTrackInfo, and $18 clears infoTask and pendingTrackItem right after removeDialog(3). The fields probably need to be at least package-visible, and every other reference to the old $NN names still needs a look. A test should confirm that a Shoutcast fetch still opens dialog 2 with the metadata, and that error codes -1 and -3 set lastBadUrl.